The OrdersTabTest check that confirming a refund with an empty amount shows the "enter total back money amount" toast is flaky. The form refills the amount field after the user clears it, so sometimes the toast never appears. The test should give the same result on every run, whatever the timing of the form's own updates.

In this test I get the amount EditText from the item_back_money_amount view, clear it with setText(""), tap item_confirm and expect the toast. The cause is that once the dish rows are bound, they refill the amount 0.5 s later. If that delayed fill runs after my clear, the field holds a number again and confirm does not produce the empty-amount toast. So the result depends on whether the delayed post has fired before I type.

Rather than retrying or asserting loosely, I first wait with await until the amount has some text, which means the rows are bound. Then I advance the paused main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, which covers the 0.5 s delay, and only then clear the field. That needs imports for Shadows.shadowOf, Looper and Duration. The test should still assert the exact toast text after confirming with an empty amount.